SignInPresenter keeps each RxJava subscription in a throwaway local variable, such as subscribe or subscribe2, and then adds that variable to the presenter's CompositeSubscription on the next line. This happens in the sign-in call, fetchData, submitMenus and updateMenus. The temporaries add noise, and the generic names make the methods harder to read than they need to be. The wanted outcome is a tidier presenter where each request hands its subscription straight to the composite. The behaviour must stay exactly the same: the same requests, the same schedulers, the same subscribers, and the same tracking so the subscriptions can still be cleaned up later.

Right now each of the four methods builds an observable from dataSource, sets observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), and subscribes a specific subscriber: StoragePresenter, MenuRoleSubscriber3, MenuSecondCodeSubscriber2 or MenuPermissionSubscriber. It stores the returned Subscription in a local and then calls subscriptions.add with it. The local is never read again. Its only job is to carry the value one line further down. That is the whole problem. Nothing is broken, but the temporaries and the rx.Subscription import exist only for that one line, and names like subscribe2 tell a reader nothing.

The plan is to move each chain inside the subscriptions.add call. Java evaluates the argument fully before add runs, so the order of effects does not change. subscribe() runs first, which starts the request on the io scheduler, and only then is the result registered with the CompositeSubscription. That is exactly what happens now. Once no local of type Subscription remains, the rx.Subscription import is unused and can go. The CompositeSubscription, AndroidSchedulers and Schedulers imports stay, since they are still used. I considered giving the locals better names instead, but a name that is used once right after it is assigned adds nothing. Inlining matches the same tidy-up being done in the other subscriber, prefs and gesture classes.

There are a few points I want to keep intact. In fetchData, the comment notes that MenuRoleSubscriber3 receives staffId first and then companyCode, which is the reverse of buildCompanyStaffRequest. I must copy those arguments exactly as they are and not "fix" the order, so the comment stays above the call. The sign-in method still runs checkViewAttached() and logs the request with Gson before it subscribes, and that order is unchanged. One subtle case: if subscriptions had already been unsubscribed, add would unsubscribe the new Subscription right away. That behaviour is the same whether or not a local is used, so nothing changes there either.

Nothing outside this class should need to change, because the public method signatures stay the same. A test would stub dataSource to return a controllable observable for each of the four entry points. It would then check that each call adds one subscription to the composite, that the right subscriber type receives the emissions, and that fetchData still passes staffId and companyCode in the same order it does today. A final check would unsubscribe the composite and confirm the pending requests are cancelled.